The network log processor has two readability problems. It compares the configured log level against a bare number to decide whether error responses get their response body logged. It also reaches the Application through an unnecessary cast of the network manager singleton. Both should read clearly against the library's own config definitions, and logging behaviour must not change.

Today, when LogFilter.isErrorResponse says a response is an error, getLogJson adds the "Response" section only if ConfigProvider.INSTANCE.logConfig.getLogLevel() equals the literal 2. Nothing at that spot says what 2 means, and the check would silently drift if the level values were ever renumbered. The intent is to compare against the named level from LogConfig, which I take to define LOG_LEVEL_2 with the same value of 2. I'll confirm that before switching, so the condition stays semantically identical, and I'll add the import. Non-error responses keep their existing branch.

In parseNetworkLog, the code casts NetworkManagerImpl.getInstance() with as? NetworkManagerImpl before reading application. I expect getInstance() already returns NetworkManagerImpl (nullable), which would make the cast redundant, so a plain safe call is enough. I need to check that return type first. If it returns an interface, dropping the cast won't compile. The null guard on application and logData stays as it is. A test should pin that with level 2 an error response still includes "Response" and any other level omits it, and that a missing manager instance still skips insertion.